The input-device check in the DispatchLambda kind-27 signals test proves little. It lists whatever devices the test environment happens to report, then compares that list to the lambda's output, which is built the same way. An empty environment passes trivially. The test should set up a known device and assert the exact name and vendor id that come back.

Today the test maps `im.inputDeviceIds` through `getInputDevice` into `X8.d2_2(name, vendorId.toString())`. It then asserts that `DispatchLambda(Ub.r_2(im), 27).invoke()` equals that list. The expectation mirrors the implementation, so a bug shared by both, or an empty device list under Robolectric, goes unnoticed. The sensor check just above already asserts a concrete `X8.o1_2("accel", "acme")`, and the device check should do the same.

I'll build a device with `ShadowInputDevice.makeInputDeviceNamed("pad")`, set its vendor id to 42 through its shadow, and register it with the shadowed `InputManager`. Then I assert the result is exactly `listOf(X8.d2_2("pad", "42"))`. That pins down three things: the name, that the vendor id is turned into a decimal string, and that only the added device shows up. That last point assumes the shadow starts with no devices, which is probably true but worth confirming. The new import for `ShadowInputDevice` is the only other edit this file needs.